Across the calendar package, classes refer to Kotlin runtime helpers by fully qualified names such as kotlin.Unit and kotlin.jvm.internal.Intrinsics, written inline at every use. This makes the callbacks noisy and harder to read. I want these references to use ordinary imports and short names, with behavior left exactly as it is.

In DateActions.k, the unit value is taken from kotlin.Unit.INSTANCE and both date cases call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(date, "it") through the full package path. Those calls sit in front of the viewModel.selectDate call in each case. The same inline qualification repeats across sibling callbacks in the package. The fix I want is plain: import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of the file and use the short names. No method is renamed or reordered. The "it" parameter name in the null check, the selectDate call, the gradientPrimary read and the state.setValue(none) in case 1 all stay as they are.

Other files in the package get the same import cleanup. A few of them also swap short, unclear helper names for the named Kotlin library calls, for example CollectionsKt.toFloatArray and StringsKt.isBlank. DateActions needs only the two imports. A name clash is not a concern here, because the package probably has no class named Unit or Intrinsics, though I should confirm that when the file compiles. Since the change is purely textual, a test only needs to confirm the build still succeeds. It should also confirm that selecting a date still calls selectDate and, in case 1, resets the mode to PickerMode.None.